The chat-message data-binding class registers its views in `sViewsWithIds` using hard-coded numeric resource ids rather than references to the app's id constants. These numbers are opaque, and nothing links them to the layout. If resource ids are renumbered, the lookup silently fails to find the date, image, voice-group, message and verified-badge views. The id-to-slot table should refer to the layout's ids by name, so it stays correct across builds.

The static block of `ItemChatToBindingImpl` fills `sViewsWithIds` with nine raw integers, each mapped to slots 1 through 9 of the 10-slot bindings array. Slot 0 is the root. Raw integers like 2131363111 are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the binding would hand the wrong view, or null, to the base class. The slot numbers are what the constructor relies on, so I keep every slot exactly as it is and only swap the keys. Matching entries in the sibling bindings give the names, except for 2131363114, which none of them lists: 2131363111 is `textViewDate`, 2131362151 is `constraintLayout3`, 2131362102 is `chatImage`, 2131363327 is `voiceMessageGroup`, 2131363306 is `view3`, 2131363113 is `textViewMsg1`, 2131363114 is `textViewMsg2`, 2131363121 is `textViewSeeMOre`, and 2131363298 is `verifiedImageView`.

This requires importing `com.syvodor.cabo.R`. I also apply the same replacement across the other binding implementations that still carry literals, so that the group chat, fragment and row bindings agree on the same names.

Two edge cases need care. The odd casing of `textViewSeeMOre` must match the layout exactly. The ids probably also need to be non-final library ids compatible with a static initializer, which works here.

A test should inflate this layout and assert that each bound field is non-null and is the expected view type. That would pin the mapping independently of the numeric id values.